When someone opens a chart without first choosing a value field or a distribution field, nothing is selected and drawing probably fails or shows nothing. Both charts should start out grouped by the entry's emitter, so a first chart works with no setup.

Today ChartSettings leaves valueField and distributionField null, while most other options (timeScale, aggregateFunction, distributionShowLegend) already carry a usable default. The chart code calls field.formatValue and field.getIndex on the chosen field, so a null field probably throws as soon as a chart is drawn from fresh settings. The simplest fix is to give both fields a field initializer of new DefaultField(3), the emitter, which matches how the other defaults are declared. I'm not filling them in lazily at draw time, because then every reader of the settings would need the same null check. Index 3 is also what valueOf tests for its package-only shortening.

I still need to check whether createDefault or loading saved settings writes null back over these defaults. I also need to check whether the shallow clone sharing one DefaultField instance matters. A test should build settings through createDefault, leave both fields untouched and draw a distribution chart, expecting slices keyed by emitter.